The goods module imports library types under made-up aliases. Slidr's SlidrConfig, SlidrListenerAdapter and SlidrInterface become SlideConfig, SlideListenerAdapter and SlideLocker, and XPopup becomes ConfirmDialogBuilder, b_2 and similar. This makes the code hard to read and search, because the names don't match the library docs. Refer to these types by their real names, with no change in behaviour.

In FindSimilarItemsActivity, three Slidr types are imported with aliases. SlidrConfig is SlideConfig, SlidrListenerAdapter is SlideListenerAdapter, and SlidrInterface is SlideLocker. The slideView field and the onViewCreated builder chain use these aliases. Yet SlidrPosition.TOP is used under its real name in the same expression. Mixing the two makes readers guess which names are real. Other files in the module do the same thing. XPopup appears as ConfirmDialogBuilder in several files and as b_2 in FlashCouponRulesDialog. SimpleCallback appears as PopupCallbackAdapter. GoodsDetailActivity carries some duplicate or purpose unclear aliases, such as b_2, Logger2 and PopupFactory. I'll make the same cleanup module-wide so the naming stays consistent.

The fix is to drop each `as` clause and use the real class name at every use site. I won't add typealiases, because they would keep the indirection. There's no behaviour change, so what matters is that the code compiles. Aliases are file-local, so I only need to make sure no file ends up with two imports of the same simple name. In GoodsDetailActivity, SlidrConfig is already imported without an alias, so I'll check nothing there collides. Where an alias is imported but unused, I'll delete the import. The builder options and listener in onViewCreated must stay the same. A compile plus a quick check that the slide-to-dismiss gesture still works is enough.